In the Facebook share screen, the code that sizes the square video preview and updates the seek bar uses names that don't match what they hold. There is a "height" that is really the side of a square, a "gridParam4" for the square container's params, a "parama" for the fill-parent params, and a "currentof" for the playback position. Anyone reading or changing the preview layout or the progress updater has to work out what each one means. Please give these clear names without changing how the screen lays out or behaves.

Right now the setup code takes the screen width and subtracts 32dp. The result goes in a variable called height and is used as both the width and the height of the LinearLayout params for rlScreenView, with a 16dp top margin. That value is the side of a square, so height is misleading. The nearby comment already talks about a square preview. gridParam4 reads like something left over from a grid layout, and parama says nothing at all. That second set of params is MATCH_PARENT on both axes with all four ALIGN_PARENT rules, and it exists to make the VideoView fill the container. In the progress runnable, currentof holds getCurrentPosition() and is passed to both seekVideo.setProgress and formatTimeUnit.

I'll rename these to side, squareParams, fillParams and position. Each name then matches either the comment above it or the value it holds. I'm only renaming local variables. I'm not pulling the sizing into a helper or moving it into XML, because the goal is readability with identical layout, and a structural change would need more checking than this calls for. The sibling activities are getting the same kind of cleanup: DraftActivity renames its fragment and transaction variables, and VideoViewActivity renames its runnable and its click-listener parameter. This fits that pattern.

Every name is local to a method or to the run body, so nothing outside this file can refer to them. I need to check that none of the new names clashes with a field in this activity, especially position or side, which would quietly shadow something. The arithmetic, the margins, the layout rules, the isPlaying check and the ParseException handling all stay exactly as they are. A good test is a check on a known screen width that the container is square at width minus 32dp with a 16dp top margin, and that the left time label and the seek bar both track the playback position while the video plays. Both should pass before and after the renames.